The edit-wish screen's file holds the screen, its view model and the Retrofit interface for the add-wish request all together. Feedback, withdraw and search screens are built the same way. That makes the network and state code hard to find, reuse and review apart from the UI. I want each screen's file to hold only the screen, with no change in behaviour.

Right now the `EditWishActivity` file ends with two more declarations. One is `WishViewModel`, which exposes `addWishesResult` and calls `launchNoResultBody` with the token from `SpUser` and a `content` map. The other is `WishService`, a Retrofit interface that posts to `HttpConstant.URL_ADD_WISHES`. That is why the activity imports `MutableLiveData`, `BaseViewModel`, `SpUser`, `NoBodyResult`, `RetrofitUtils`, `HttpConstant` and the retrofit annotations, though the activity itself never uses them. The same pattern shows up in the feedback, withdraw and search activities, so I'm splitting all of them the same way.

I'll move `WishViewModel` into its own file and `WishService` into another. Both stay in `com.sw.chatgpt.core.wish`, so the activity's generic type argument and any other references resolve without new imports. I could gather the services into one shared networking file or a separate package instead. That would make me update imports wherever they're used, so keeping the package is the smaller, safer move. After the move I drop the imports the activity no longer needs.

The bodies must move verbatim: the error toast on `it.errMsg`, the empty complete callback and the trailing `false` flag. `WishService` still needs its `Header`, `Body` and `POST` imports in its new file. A check should pin down that the project compiles and that submitting a wish still sends the same request and sets `addWishesResult` to true.